The Robolectric job tests for the watermark, scan-signature and draw-signature screens all repeat the same plumbing. Each one has its own main-looper idle helper. Each resets the double-tap click guard through reflection. Each checks the next started screen by comparing class names. The signature tests also reset the same statics by hand. These copies have already started to drift apart, and every new test adds another. The tests should share one definition of these steps, so a fix lands in one place and a failure reads the same in every file. What the tests check must not change.

WatermarkTest defines a private `idle()` that idles the main looper for two seconds. Its cleanup resets `mLastClickTime` in `UtilsKt` by reflection. It asserts started screens with `assertEquals(X::class.java.name, shadowOf(wm).nextStartedActivity.component!!.className)`, three times. ScanSignatureTest has its own copy of `idle()`, its own reflective reset, and its own manual reset of `MyConstants` fields. It also keeps `nextStarted` as a top-level function, which other tests probably already use. DrawSignTest resets a larger set of `MyConstants` fields plus `SignDocumentActivity.fromSignToDrawImage`, and it already calls `waitFor` and `item` from somewhere.

I'll move all of this into one new shared test file in the same package. It will hold `idle(seconds = 2)`, `waitFor`, `item`, `nextStarted`, and a new `next(from, screen)` that pops the very next started intent and asserts its class name. It will also hold `resetClickGuard()`, plus `resetSignatureStatics()`, which covers only part of what the signature screens leave behind, so each test still resets its own extras. I'm keeping `next` separate from `nextStarted` on purpose. `nextStarted` skips hint screens and permission requests, while these assertions need the immediately next screen to be the premium or preview screen. Swallowing intermediate starts there would weaken the tests. `next` also asserts on `it?.component?.className`, so a missing intent fails as an assertion instead of an NPE.

For WatermarkTest, the private `idle` and the `Looper` and `Duration` imports go, and the cleanup calls `resetClickGuard()`. It needs only the click guard, not the signature statics, because it resets its own constants list. ScanSignatureTest now calls `resetSignatureStatics()` but still clears `deleteImage` and `finalBitmap` itself, since those aren't in the shared reset. That shared reset now also clears `saveName` and the background panel fields for this test, which should be harmless. DrawSignTest keeps its extra `backgroundPosition`, `bgBitmap` and `instance` resets. The remaining `waitFor` and `item` definitions in other files have to be removed so there are no duplicate top-level declarations in the package. The unused `RecyclerView` and `Intent` imports need a look too.

Behaviour should be unchanged: the default idle stays at two seconds, the assertions compare the same class names, and the reflective field path is the same. I'll re-run the whole suite to confirm each test passes as before.